The field in FllScrActivity that holds the Google interstitial ad is named rewardedAd, even though it is typed as an interstitial ad and nothing about it is rewarded. The name misleads anyone reading the ad code or its tests. It should be renamed so it describes what it actually holds, with no change in behaviour.

In FllScrActivity, the public field rewardedAd is declared as com.google.android.gms.ads.interstitial.InterstitialAd. When iType is "g", showAd() shows it. InterstitialLoadCallback sets it on a successful load and clears it when loading fails. InterstitialCallback clears it in onAdShowedFullScreenContent. The class also has a separate interstitialAd field, probably for the Facebook path, since showAd() checks isAdLoaded() on it. So plain "interstitialAd" is already taken. I use googleInterstitialAd, which keeps the two fields apart and names the provider.

This is a pure rename. The field type, the null checks and the show logic all stay as they are. Because the field is public, every reference has to be updated together. That covers InterstitialLoadCallback, InterstitialCallback, the Javadoc in both callback classes that mentions rewardedAd, and AdsTest. Any other references across the project still need a search. The existing AdsTest flow should keep pinning down the behaviour with the new name. After a load, the field holds the "g-inter" unit while interstitialAd stays null. After showAd() displays the dialog, the field is null again.